The distribution tree code identifies node types with bare integers such as 29, 32, 33, 52 and 53. This makes it hard to tell which node is meant, and it is easy to get wrong. Each type should be referred to by a meaningful name so the code can be read and maintained safely.

DistTreeModel builds its root with DistTreeObject.createDistTree(29). When it works out the child type, it switches on node.getType() with literal cases 29, 32, 33, 52 and 53, mapping them to export types 55, 34, 35, 54 and 55. Nothing says which node each number stands for. The same literals are repeated in the packagespace and explorer event managers, ILElementTreeModel, DistAdminTreeObject and the replication manager. I will replace the case labels and the root argument with the named TreeNode constants: eDistribution, eDistInputQueue, eDistOutputQueue, eRegisteredObjectList and eCompletedPackageList. Those constants must be compile-time constants, or the switch cases will not compile.

The values have to match the old literals exactly, so behaviour does not change. I am leaving the target values 55, 34, 35 and 54 as they are for now. They probably correspond to eCompletedPackage, eDistInPackage, eDistOutPackage and eRegisteredObject, but that needs a look before I touch them. One oddity stays in place: eDistribution maps to 55, the same as eCompletedPackageList. The other files move to the named constants at the same time. A test should check that each named constant equals its former number and that the type mapping is unchanged.